The error-report listener and its related crash-report code call the SDK through the opaque `d.e.k` / `d.e.p` / `d.e.s` names. These are hard to read and don't match the public Facebook SDK API. We want these call sites to use the real SDK classes, so the code is understandable and builds against the published library.

Today the listener's `a(boolean enabled)` only goes ahead when `enabled` is true and `k.d()` holds. It then reads the report directory from `Utils.getReportDir()`, treating null as an empty array. It is unclear what `k.d()` means from the name alone. The other call sites show it is the SDK-initialised check, so in this file it maps to `FacebookSdk.isInitialized()`. The guard keeps the same meaning: nothing is sent before initialisation. That matches `getReportDir` returning null in that state. I am swapping the import and the condition here, not adding a local wrapper, because the shared helpers are moving to the same names.

Other places must move in step. `Utils` needs `getApplicationContext()` and `GraphRequest.Callback`, with `newPostRequest(...).executeAndWait()`. The crash handler's callback reads `getError()` and `getJSONObject()`. Tests initialise through `sdkInitialize`. The listener test should still show that valid reports are sent newest first and deleted on success.